Our line-list code scrolls through small wrappers named advance and level, plus import aliases like Stepper and Limit. The names suggest relative stepping, but the calls jump to an absolute item. The code and its comments should plainly say what actually happens.

Today advance(index) only calls scrollToItem(index), and level() only returns firstVisibleItemIndex. Neither adds behaviour, but the names mislead. The relay comments, such as "count 3 advances each by 2", read as if each list moves by an amount, when each one scrolls to item 2. The Stepper and Limit aliases hide that these are plain LazyListState and MutableIntState. I could rename the wrappers instead, but any name just restates the Compose API. So I drop both extensions and call scrollToItem and firstVisibleItemIndex directly, in scrollLists and in every relay. I also restore the real type names and rewrite the comments in terms of scrolling.

Behaviour stays the same. scrollLists still clamps with maxOf(index, 0). The guarded relays still test strictly greater than limit.value. Values that are not clamped, like FixedThreeStepRelay's amount or IncrementThreeStepRelay's wrapped base + 1, still pass straight to scrollToItem. Removing the extensions breaks compilation anywhere else that uses them, so I still need to search the project for remaining advance or level callers. Tests should pin down a few things. A negative index in scrollLists should put all three lists on item 0. A relay should leave the lists alone when the first visible item equals the limit. A countdown of 3 should scroll each list to item 2.